The category-forms list fragment is hard to read and easy to break because its fields have terse, positional names. The background tasks are `pt`, `cot` and `cat`, the breadcrumbs are `label1` and `label2`, the category adapter is `listAdapter`, and the selected category's name is just `name`. In the sibling company-forms fragment the same short names mean different things: `label1` is the company there, and `cot` is a form task. Please give these fields names that say what they hold, with no change to behaviour, so navigation and refresh code can be followed without tracing each assignment.

Today the fragment drills down from categories to companies to forms in one list. It knows which level it is on only from the type of the list adapter. Three AsyncTask fields drive the levels. `pt` is a ProgressTask that loads categories, `cat` is a CategoryTask that loads companies for a category, and `cot` is a CompanyTask that loads forms. Two Label views act as breadcrumbs: `label1`, found by R.id.label1, shows the category name, and `label2`, found by R.id.label2, shows the company. The retry click, the pull-to-refresh handler, onResume, onDestroy, onListItemClick and the inner tasks' onPostExecute all touch these fields, so reading any one of them means holding the mapping in my head.

The confusion is real, not just a matter of taste. In the company-forms fragment, `label1` is the company breadcrumb, `label2` is the category, and `cot` is a FormTask. The same identifiers mean opposite things in two closely related classes, and a maintainer who moves between them can easily wire the wrong label or cancel the wrong task. `name` is also vague: it is read from the "categoryName" argument and shown on the category breadcrumb in onResume. `listAdapter` holds an AdapterCategory next to fields already named `companyAdapter` and `formAdapter`.

My fix is a rename only. `pt` becomes `progTask`, `cat` becomes `categoryTask`, `cot` becomes `companyTask`, `label1` becomes `categoryLabel`, `label2` becomes `companyLabel`, `listAdapter` becomes `categoryAdapter`, and `name` becomes `categoryName`. I also update the comment that says mPosition is kept for label2's way back. I keep the layout ids R.id.label1 and R.id.label2 as they are. The other fragment looks up the same views with the opposite meaning, so a semantic id would be wrong for one of the two fragments. The mapping belongs in the field names, not the layout. I considered adding comments beside the short names instead, but comments drift, and names are checked at every use. The sibling fragments get the same treatment, with `progTask` for ProgressTask everywhere, so the naming matches across the package.

The risk is a missed or crossed reference, not new logic. Many sites change together. The three cancel blocks in onRefresh, onDestroy and onListItemClick must still cancel all three tasks. The retry and refresh handlers must still start the task that matches each adapter type. The onResume guard must still check both labels for null and GONE, and must still show `categoryLabel` with `categoryName`. Disable and Enable must still toggle both labels. The local `ct` in the company label's listener is untouched. The `&` in the adapter check inside onPostExecute keeps its present form, because this work changes names only. I need to swap `label1`/`label2` and `cat`/`cot` carefully, because their old names are nearly identical.

Nothing outside the class should reach these fields, since they are package-private on a fragment. Still, I will search the project for any outside use of `pt`, `cat`, `cot`, `label1`, `label2`, `listAdapter` or `name` on this fragment before I rely on that. The arguments bundle keys such as "categoryName", "category" and "company" are string keys and stay the same.

Verification is mainly that the project compiles and that behaviour does not change. A useful check walks the whole drill-down. Tapping a category shows the category breadcrumb and loads companies. Tapping a company shows both breadcrumbs and loads forms. Each breadcrumb's button returns to the right level and hides the right label. Pull-to-refresh on each level reloads that same level and stops the refresh spinner. Opening the fragment with a category argument shows the category label with that category's name.